Saving an auto-payment is only exposed as an RxJava Single that takes mutable HashMaps. Coroutine-based screens have to bridge Rx and copy their maps by hand. The repository should offer a suspending way to save an auto-payment from ordinary read-only maps, with optional extra data.

Today AutoPaymentRepository's saveAutoPay takes the auto-pay type, ids and HashMaps (the last is data: HashMap<String, Any?>) and returns Single<Response<Void>>. Coroutine code has to subscribe to or await that itself, and it has to convert any read-only Map to a HashMap at every call site. I don't want to change saveAutoPay's signature, because existing Rx callers depend on it. Instead I'll add a suspend function with a default body on the interface. It copies parameters into a new HashMap, turns a null data into an empty HashMap, calls saveAutoPay, and awaits the result with kotlinx.coroutines.rx2.await. Because the body lives on the interface, no implementation needs to change. I still need to confirm that the coroutines-rx2 artifact is already a dependency.

For edge cases: a null data map becomes empty, not null. The caller's maps are copied, never passed through or mutated. An error from the Single is rethrown by await, and cancelling the coroutine should dispose the subscription. I need to check that the arguments line up with saveAutoPay's parameter order. A test should check four things: the awaited Response is what the Single emits, an error is thrown as an exception, null data reaches saveAutoPay as an empty map, and the forwarded maps are copies with equal contents.